The ViewModelFactoryBuilder names its two Tracker providers `provider` and `provider2`, and its constructor and `create` parameters `provider3` and `provider4`. Nothing says which provider feeds the GuestsViewModel constructor and which feeds the member injection that runs afterwards, so they are easy to mix up. Give them names that state each one's role. Behaviour should not change.

Right now getViewModel calls `provider.get()` and passes the Tracker to createViewModel along with the SavedStateHandle. It then calls `provider2.get()` and hands that second Tracker to MembersInjector.injectTracker after construction. A comment in getViewModel already notes that injection runs after construction, so the injected members are unset inside the constructor. That ordering is exactly why it matters which provider is which. With generic numbered names, a reader or a later edit could easily swap them. The constructor and `create` make it worse, because `provider3` maps to `provider` and `provider4` maps to `provider2`. I'll rename the fields and parameters to trackerProvider and injectedTrackerProvider so the constructor-versus-injection split is visible at every use.

This is a pure rename. The parameter order of the constructor and `create` stays the same, their types stay raw Provider, and the static createViewModel and the call sequence in getViewModel don't change. Existing callers that pass arguments by position keep working. Reflection or generated code that looks up these fields by name would break, so I still need to check for anything like that. A test for the factory should confirm that the first provider's Tracker reaches the constructor and the second one's is injected afterwards. Any such test needs no update, since the ordering is unchanged.